The view binding classes in the app keep each click-target view in a private field named after a hex-looking number, such as view7f09005b or view7f090231. The names say nothing about which layout element the field holds. That makes it hard to check that the bind and unbind halves agree, or to spot a view whose listener is never detached. I want these fields in HomeFragment_ViewBinding, and in the sibling binding classes that use the same style, to have names that say which view they refer to. The fields must keep exactly the same binding and unbinding behaviour.

HomeFragment_ViewBinding looks up five click targets with Utils.findRequiredView: address_view, message_view, verify_status_tip_close, amount_view and qualifications. Each gets a DebouncingOnClickListener that forwards to target.onClick. Each view is also stored in a private field so unbind can call setOnClickListener(null) and then null the field. The fields are called view7f09005b, view7f0901a6, view7f090309, view7f090073 and view7f090231. Why they are named this way is unclear. To tell which field belongs to which view, I have to find the assignment just after the matching findRequiredView call. A reader can't check unbind on its own, and a wrong pairing would be easy to miss.

The fix is a pure rename. Each field takes the name of the id it holds: addressView, messageView, verifyStatusTipCloseView, amountView and qualificationsView. I add a View suffix so these are never confused with target fields like mAvatarIv. I considered dropping the fields and looking the views up again in unbind. That would change behaviour: it needs a source reference the binding doesn't keep, and a lookup could fail after the layout changes. Keeping the fields and only renaming them leaves the lookup order, the required-view messages, the debouncing and the unbind sequence exactly as they are.

The same pattern appears in MineFragment_ViewBinding, DeleteAccountActivity_ViewBinding, OrderDetailActivity_ViewBinding and CustomerFragment_ViewBinding, and probably in more binding classes, so I rename them all the same way. In each class I have to rename every use together: the declaration, the assignment in the constructor, and both statements in unbind. A leftover old name would fail to compile, which protects me. Some ids, like verify_status_tip_close and confirm, appear in more than one class. That is fine because the fields are private to each binding. I also update comments that mention the old names. One comment in MineFragment still says "the view7f… field", and it still needs a look.

A test should show that behaviour is unchanged. After binding a fragment, clicking each of the five views should reach onClick with the right view id. After unbind, each view should have no click listener left, so the fragment is not held through the captured target. A missing id should still throw with the same "method 'onClick'" description. A clean compile across all the touched binding classes is the main check that no stale reference remains.